Several page-driven features misbehave together. Choosing "open in private tab" from a link's context menu opens an ordinary tab. When an app banner is accepted, the home-screen shortcut gets the wrong data: its display mode, orientation and colours are lost, and its name and short name are mixed up. A banner whose icon could not be fetched breaks the install. A second banner on the same tab never appears once the first one has closed. I want each of these to work, so that private links stay private and installed web apps launch the way their manifest asks.

The app banner path treats its arguments wrongly. `AppBannerManager.showBanner` names its int and long arguments `iconSizeDp`, `iconSizePx`, `pingIntervalClient` and `pingInterval`. It passes them into `AppBannerCallback` with px before dp, and that class stores them as `iconWidth`, `iconHeight`, `appId` and `timestamp`. It also passes `shortName` before `appName`, and these land in `rawTitle` and `rawName`. On accept, `AppInfo.addShortcut` receives them in that order. The engine actually sends manifest data here: display mode, orientation, theme colour and background colour. So the shortcut gets the two ints swapped, and the names are probably swapped too. I plan to rename the parameters and fields to match the real data (`displayMode`, `orientation`, `themeColor`, `backgroundColor`, `name`, `shortName`). I will pass them straight through, in the order the shortcut takes them, with the full name before the short name. Adding a reordering step in the callback would only hide the mistake again, so I am not doing that.

`showBanner` already turns any non-Bitmap icon into a null icon. But the webapp branch of `AppInfo` calls `icon.compress` on it without a check. The fix is to skip compression when there is no icon. The PNG stream then stays empty. Whether the launcher accepts a shortcut with an empty icon still needs checking, but the call no longer fails in our code.

The missing second banner comes from `InfoBarContainerView`. Adding an infobar puts it in `pending` and calls `settle` only when the view is `VISIBLE`. The comment explains that becoming visible triggers the settle. After the last infobar goes away, though, the container is taken off its parent. Nothing then makes it visible again, so the new entry waits in `pending` forever. I will also settle when `getParent() == null`, because settle puts the container back. This is narrower than always settling. A container that is attached but hidden on purpose keeps its current deferral.

For private links, the context-menu callback builds the navigation with `NavigationParams2.withUrl(url).forcePost()` and never marks it incognito. Adding `.incognito(true)` on that builder is the small fix. I still need to confirm that this branch is only used for the private-tab item, and not also for the ordinary "open in new tab" item. If it is shared, the flag has to depend on which item was chosen.

The tests should pin each of these down. For the private link, I will drive the context menu through the JNI director and click the private-tab item. Then I assert there are two tabs, the second has the linked URL, and `isPrivate()` is true. For banners, I will rewrite the existing test so it reaches the real situation. A popup is blocked and let through from its snackbar. An activate-tab intent brings the page's tab back. Then a banner arrives with display mode 3, orientation 1 and real colours.

After accepting the banner, the test checks the shortcut's inner intent. It must carry the display mode, the orientation, the name "Example app" and the short name "Ex", along with the outer shortcut name. A second banner with a null icon and an empty short name is then accepted on the same tab. Its broadcast should carry "Other app" as the shortcut name. That one check covers the re-attach settle and the null-icon guard, and it suggests the shortcut falls back to the full name when the short name is empty. I need to confirm that fallback in `AppInfo` before relying on it.